This wizard panel, which browses an EJB result tree and lets the user tick nodes and edit accessor parameters, is hard to read and review. Parameters, locals and caught exceptions carry long names that just restate their type, such as paramMouseEvent, localTreePath, localElementImpl or localClassNotFoundException, and these say nothing about what the value is for. I want the whole file to use short names that describe each value's role, without changing what the panel does. Clearer names make the tree-rebuild and error-handling paths easier to follow and safer to change later.

The panel has several pieces: a ButtonPanel with an Edit button and a reset button, a NodeSelectListener that enables Edit when a single click lands on an AccessorNode with parameters, an EditParametersListener that opens the parameter dialog, a double-click handler that invokes the accessor and rebuilds the tree, and the refresh, setData and buildTree methods. All of them use names made from the type with a param or local prefix. The element that gets rebuilt is localElementImpl, and so is the result of getResultElement and the value passed to buildTree. Each catch clause names its exception after its class, such as localMarshalException and localRootNodeException. Reading the code, you have to translate those names back into roles.

The work is a rename only, and I will apply it across the whole file. I am naming by role: root for the result element in the double-click handler, refresh, setData and buildTree, since that is what it is; path for the clicked TreePath; accessor for the AccessorNode cast; parameters for the array returned by the dialog; accessorResult for what invokeAccessor returns; selectedNodes for the list saved in the deactivate path; event, page, data, cause and args for parameters. Every caught exception becomes e, because each catch clause has its own scope and the handlers rarely touch the variable. The exceptions are the ObjectMethodException handlers, which read getLocalizedMessage, and the catch-all that wraps into Panel3Exception. I could have kept descriptive exception names such as marshalEx, but the exception type already sits next to the variable in every clause, so a longer name adds nothing.

Shadowing is the main risk. The constructor parameter becomes container, and the class itself uses a container field in refresh and through panel.container. Inside the constructor, initPanel(container) then receives the parameter, which is the same value it received before, so nothing changes there. NodeSelectListener's constructor parameter becomes buttonPanel, the same name as its field. The assignment already uses this.buttonPanel, so it still stores the argument. I still need to check that the new locals and parameters don't shadow a field the method body reads: buttonPanel in buildContent, data in setData, root in several methods, and panel in the static main. In main, a local named panel could at most shadow an instance field, which a static method can't reach anyway. I also need to make sure no path, event or e already exists in an enclosing scope where it would clash.

I am deliberately not touching logic in this pass. The control flow stays the same: the click-count checks, the ordering in the double-click handler (the path is read before buildTree replaces the model), the validity-flag updates in refresh, and the conditional in setData. The same goes for the message keys and every JOptionPane call. Several catch-all blocks construct a Panel3Exception and discard it. That deserves its own change with its own review, and mixing it into a rename would hide it.

No other file should need edits. Every renamed identifier is a parameter, a local or a catch variable, and the public signatures of isUnderAccessor, setData, the constructors and main keep their types. Callers are unaffected, and I will confirm that by building the project.

No test should need to change, and none can really tell this from the current code. The useful checks are that the file compiles with no new shadowing warnings, and that any existing panel tests still pass. A quick manual check should also behave as before: a single click on an accessor with parameters enables Edit, and a double click invokes the accessor and switches to the tree mouse handler.